When the horizontal arrangement or the vertical axis of a slot placement changes, the node gets invalidated through an unclear helper, `Icons3.invalidate`. It should instead request a fresh measurement directly, so that layout updates reliably and the update path is clear to readers.

In the update logic of `SlotPlacementElement`, two properties can change on an existing node. The first is `arrangement`, compared by reference against `currentHorizontalArrangement`. The second is `vertical`, and when it changes `refreshPlacement()` runs first. Either way the code then calls `Icons3.invalidate(node)`. That name says nothing about what kind of invalidation happens. An icons-related object is an odd place for layout invalidation, and it ties this element to that helper. Both changes affect size and position, so what the node really needs is to be measured again.

I'll call Compose's `invalidateMeasurement()` extension on the node and add its import from `androidx.compose.ui.node`. I'm keeping the order in the axis branch, refreshing placement before invalidating, as the existing comment requires. Whether `Icons3.invalidate` did anything beyond this still needs a look. If nothing else calls it, it could probably be removed. A test should pin down that changing the arrangement or the axis triggers a new measure pass, and that an unchanged element does not.